The font-change handler copies its own fragment field into a redundant local alias before wiring up the glow animation, and the background select listener does the same. This adds noise without purpose. The code should refer to the fragment directly while behaving exactly as before.

When a font is picked and a callout is selected, onSelect sets the typeface and builds a 200 ms ValueAnimator from 0 to 20. Between these steps, it copies this.fragment into a local, fragment2. Only the update lambda, which calls onFontAnimationUpdate, and the FontAnimationListener constructor use that copy. The alias adds nothing. The rest of the method already uses fragment directly, and a lambda can reach the field through the implicit this. So I drop the local and use fragment in both places. BackgroundSelectListener has the same fragment2 pattern around previewPaths and loadBitmapFromAsset, so I clean it up there too.

There is one real difference. The lambda and the background thread now read the field when they run, not a value fixed at setup. If the fragment field can be reassigned, they could see a different fragment. I still need to check whether the field is final or is ever reassigned. If it isn't, behavior is identical. In the background listener, path is still read before the thread starts, so that load is unaffected either way.

A test should confirm three things after a font selection. The typeface is applied. Animation updates still reach the fragment's onFontAnimationUpdate. FontAnimationListener receives that same fragment.